The phone test harness can start a level only by a row and column in the first tier's grid, reached through key presses. Tests cannot simply say "start level N", get past the level's intro text, or end a level without actually playing it. New tests, such as one that checks what happens after a level is finished, need all three to run reliably and quickly.

Today `startLevel(row, column)` opens the grid through `KeyPoller.texts[42]`, presses DOWN `row` times and RIGHT `column` times, then FIRE. It then waits until `KeyPoller.currentGame` and `Level.instance` exist. Callers must convert a level number to grid coordinates themselves. The key presses also depend on how the grid treats cursor movement, which probably varies with locked levels, so this still needs a look. I'll take a single level index and write `cursorRow` and `cursorColumn` on `KeyPoller.mainInstance` through the existing reflective `set`, using `level / 4` and `level % 4`, since the grid is four wide. FIRE and the wait stay as they are.

Once a level runs, its intro is on screen while `Level.textMode` is true. The new helper sleeps first, then presses FIRE while text mode lasts, capped at 12 presses so it can't spin forever, and then waits for text mode to clear. To finish a level without gameplay, I'll set `state = 10` on every sprite from 1 to `Level.spriteCount` whose `kind` is below 10, and let the level's own rules end it. A test should show the level closes with `currentGame` back to null, and that progress afterwards comes out as the game itself decides.